In DetailUpdateRunnable, the StoreProduct field and its constructor parameter are called "storage". The name is misleading, since the value is a store product handed on to the detail-view update. Give it a name that says what it holds, so readers are not confused.

Right now DetailUpdateRunnable keeps a public final StoreProduct under the name storage. It takes this value through a constructor parameter of the same name and passes it to BookDetailViewActivity.updateDetailViews in run(). The type is a product, so "storage" suggests a persistence or storage object that isn't there. I'm renaming the field and the parameter to product, which matches the type. Nothing else in the class changes, and the order of arguments stays the same.

The field is public, so the rename breaks any outside code that reads runnable.storage. I still need to search the project for such accesses and fix them. That is probably where the other changed files come in, and the matching parameter in updateDetailViews may want the same name too. The change alters no behaviour. Compiling the project is the real check, and any existing detail-view test should pass unchanged.